Short background and delayed runnables throughout the app extend several different task base classes: a DelayedTask in two separate packages, plus BackgroundTask. This is confusing and inconsistent. Every such call site should use one shared task base class so async code looks the same everywhere.

In this fragment, the cover generation path submits an anonymous subclass of DelayedTask from com.velbeno.utility.task to ExecutorHolder.ASYNC, overriding doRun. Other places in the code import DelayedTask from com.velbeno.utility.async instead, and some use BackgroundTask. BaseTask in com.velbeno.utility.async also exposes doRun, so I am making it the one base used everywhere. For this file that means swapping the import and the anonymous superclass. The body of doRun and the coverGenerating guard stay as they are. I am not writing a new Runnable here, because the other anonymous call sites rely on the same doRun hook, and a uniform base keeps them all alike.

The sibling files need the same swap: the adapters, activities, the PermissionErrorTask and PermissionDeniedTask classes, the init module, and the preview activities. I still need to check that BaseTask is a Runnable. I also need to check whether it handles errors differently from the old classes, and whether anything still refers to the old classes before they can go. A test should confirm that cover generation still runs on the async executor and that the work inside doRun executes.